The layout element factory has piled up duplicates. Several imports appear twice: the image collection element and its description, sound, sub-layout and video. The image collection, sound, video and sub-layout descriptions are also registered a second time at the end of the static registration block, each against the same element class as the first time. Nothing works differently, but the repeats make readers wonder whether one entry is meant to override another, and they add noise while the image collection work moves on. Each element type should be imported and registered exactly once, with the mappings unchanged.

The factory fills `_elementClasses` in a static block, mapping each description class to the element class that renders it. Near the end of that block, `LEImageCollectionDescription` → `LEImagesCollection`, `LESoundDescription` → `LESound`, `LEVideoDescription` → `LEVideo` and `LESubLayoutDescription` → `LESubLayout` are put a second time. Each repeat pairs the same key with the same value as the earlier put. If `_elementClasses` is a normal map, which it probably is, the second put replaces an identical value, so the result is the same either way. The imports follow the same pattern: the image collection element, sound, sub-layout and video, and their matching description classes, are each imported twice. Java accepts a repeated identical single-type import, so this compiles, but it is clutter and likely triggers warnings.

The cause looks like two edits that each added the same entries. It is not a logic error, but it misleads. Someone reading the block could think the later entries are meant to win over the earlier ones, or that the order of registration matters here. It does not, because both keys and values are identical.

I'm keeping the first occurrence of each registration, where it sits among the other entries, and deleting the trailing four. I could instead delete the earlier ones and keep the trailing group. That would leave the same map but break up the existing grouping for no gain. For imports, I keep exactly one line per class and check that every remaining one is still used. `LEImagesCollection`, `LESound`, `LEVideo` and `LESubLayout` are still referenced in the first registrations, as are their description classes, so none of them becomes unused. I don't reorder or otherwise change the other registrations.

This cleanup comes with a wider change to image collections. The full-screen image list activity is losing its image-collection mode, so it will only take a gallery. The factory still maps `LEImageCollectionDescription` to `LEImagesCollection`, and that mapping must stay, because collections placed in layouts still need their element. Whatever used to open the full-screen activity with a collection description needs a look, so it does not pass extras the activity no longer reads. That probably includes the reader's result handling for the image collection request code. That work belongs elsewhere; this file should only lose its duplicates.

A test should pin down the mappings rather than the cleanup itself. Every registered description class should resolve to its expected element class. That covers the four that were duplicated: image collection to `LEImagesCollection`, sound to `LESound`, video to `LEVideo`, and sub-layout to `LESubLayout`. The test should also confirm that the other entries, such as physics light, are untouched. If the factory exposes a way to look up the element class for a description, that is the natural hook. Otherwise, creating an element from a minimal description of each type, and checking its class, does the same job.